The local image timeline fragment no longer builds. The adapter, the handler registry, the fast scroller and its callback, the drag-select list and the timeline loader it talks to have all had their methods renamed. The fragment still calls the old names: for section lookup, cursor position mapping, span sizing, select-all, scroll-to-item messages and fast-scroll labels. The sibling video timeline fragment has already been brought in line. This screen needs the same treatment so the image picker compiles again and keeps its current selection, grid, fast-scroll and scroll-to-item behaviour.

Right now the fragment reaches into the timeline adapter through names that no longer exist: getSectionForPosition, getSectionMap, getRealCursor, getSpanSize, getColumn, getSectionIndex, getPositionInView, getEdgeItemRect and adapterHelper.getCursorPosition. It registers and unregisters mScrollHandler with HandlerRegistry.addHandler and removeHandler, and it broadcasts message 5014 with sendMessage. It overrides getSectionText and shouldShowLabel on SpannableCallback and calls attachTo on the fast scroller. It reads headerCount off DragSelectRecyclerView as a property. Every one of those call sites breaks at once because the methods behind them have moved to new names.

The video timeline fragment shows the mapping I should follow. The click listener becomes setOnItemClickListener2 and section lookup becomes getDateSection. The section map becomes getDateSections and the cursor becomes getMediaCursor. The registry uses registerHandler. In the grid's SpanSizeLookup, span size now goes through getSectionPosition and span index through getSectionItemCount. Those names read oddly for what they return, and it is unclear to me why they are called that. I use them because that is what the sibling fragment does, and I leave their exact meaning for a later look. For the rest I go to the section cursor directly. Cursor position comes from getSectionCursor().toCursorPosition, the scroll target from toAdapterPosition, and the fast-scroller section index from getSectionStart. The edge rect comes from getItemRect. On the registry side, unregisterHandler replaces the remove call and sendObjectToHandlers replaces the 5014 broadcast.

I rename rather than add shims on the adapter that keep the old names, because the video fragment has already gone the direct route. Two parallel vocabularies on the same adapter would just invite drift. The rename stays mechanical. I keep the header offset arithmetic as it is: position minus headerCount for section index and span size, and 4 spans for header rows. I also keep the first/last visible range adjusted by the list's header count, now read through getHeaderCount().

The loader is the one spot that is not a pure rename. onCreateLoader must return a Loader of Pair<Cursor?, Cursor?>. UploadLocalImageTimelineLoader extends PairCursorLoader, and its mergeCursors now calls loadSections on the date section cursor. The Kotlin side probably no longer infers that type cleanly, so I cast the return explicitly. The cast is unchecked. It is worth checking later whether PairCursorLoader's generic signature can be tightened so the cast goes away.

Behaviour should not move. getMediaCursor()!! in the count reporting still throws if no cursor has loaded, the same as before. The comment there explains that the path is only reached after a selection change. setDragSelected still acts only on selected == true and still refreshes and reports on a false call. Null sections in select-all are still skipped. Registration still brackets onViewCreated and onDestroyView, so 5014 messages only reach mScrollHandler while the view exists.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that I want a few things pinned down. Selecting and deselecting an item should move its date section's selected count by one each way. Select-all should fill every cursor index from 0 to count minus 1. Dragging across items should toggle them and report the right selected/total pair. The fast scroller should show section titles and size header rows at 4 spans. Asking to scroll to an off-screen item should deliver a 5014 message with a rect to the registered handler, and a negative adapter position should send nothing.